We are adding a PDF book reader, and the shared utility class is not ready for it. Today it only hands out a link handler. The reader and its screens also need several things. They need to know where a downloaded book package is kept for the signed-in user, so a book opened a second time does not have to be fetched again. They need to show server timestamps as readable dates, open links either inside the app or in the device browser, check for a network before fetching, and know whether leaving a screen would leave the app.

Right now this utility class only offers getLinkHandler. The new reader code, starting with MainPdfReaderActivity and PdfFileDecryptManager, needs a handful of small, shared answers, and I would rather put them here once than repeat them in each activity. The most important is the package location. PdfFileDecryptManager takes a path and downloads the .spk only when no file exists there, so the path must be stable per user and per book. I build it from UserSession.getStoragePath(""), which gives the app's files folder, then the user id from ApplicationLevel, then the book id with ".spk" appended. Keeping the user id in the path means two accounts on one device don't share each other's packages.

Dates from the server are ISO 8601 in UTC with milliseconds and a trailing Z. I parse them with a US-locale format set to UTC and display them as "d MMM yyyy" in the default locale. When parsing fails, I return the original text rather than null or an empty string, so a malformed value still shows something. parseDate is separate and returns null on a ParseException, so callers with other formats can use it too. openUrl sends links either to NewsLinkActivity, with an empty title and the URL as data, or to an ACTION_VIEW intent. The caller decides which. isNetworkAvailable checks getActiveNetworkInfo and treats a missing network as offline. isLastActivityInStack is just isTaskRoot, named for what the reader means by it. DEFAULT_STATUS gives a response its status before any answer arrives.

UserSession needs getStoragePath for this to compile. Tests should pin a few things. A book opened, closed and reopened should load from the stored package instead of downloading again. convertDate should turn a known UTC timestamp into the expected day, month and year, and should hand back unparseable text unchanged.